The service code is hard to read. Companion objects are built with a needless cast of null to an obscure marker type. A timeout is passed as a bare 2000L even though a named constant for it already exists. Other magic literals, such as service start return codes, make intent unclear. These should read as the named values they stand for, with no change in behaviour.

In MobileKeysHostService, the Companion is built with a null cast to DefaultConstructorMarker. That cast only serves to pick a constructor overload and carries no meaning for a reader, so passing plain null is clearer. I should check that no other single-argument reference constructor of Companion makes the bare null ambiguous. closeActiveSession calls isIdleFor with a literal 2000L, while the class already declares KEEP_ALIVE_TIMEOUT_MS as 2000L. I'll use the constant so the timeout lives in one place and can't drift if someone edits only one of them. The value stays the same, so behaviour does not change.

The same cleanup applies to ScanService: its companion construction drops the marker cast, and onStartCommand's literal 1 becomes START_STICKY, which is the same value. Since this is pure readability work, a test only needs to confirm that the idle-check timeout is still 2000 ms. It should also confirm that onStartCommand still returns the sticky code on both paths.